The rotten wooden planks block, like several other oriented blocks in the mod, takes its facing from the local client player and not from whoever actually placed it. On a server there is no client player, and in multiplayer the wrong player's yaw can be used. Orientation should follow the entity that places the block.

Right now the block overrides func_149726_b, the world-add hook. That hook gets only the world and coordinates, so the code reaches into Minecraft.func_71410_x().field_71439_g for an EntityPlayer. This ties the block to client classes. It also means the facing reflects whoever is playing on this client. If that player is null, orientation is skipped but the tick is still scheduled. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so I can use the passed entity directly, drop the Minecraft lookup, and swap the EntityPlayer import for EntityLivingBase. The yaw-to-metadata math only needs field_70177_z, which EntityLivingBase provides.

One thing to check is that the tick-scheduling call still happens inside the new hook. The javadoc on the tick-rate method names the scheduling hook, so it has to say func_149689_a now. Blocks added without a placer, for example by world generation, probably no longer get scheduled from here, and that deserves a look. I'm applying the same change to the other chair, vat and vent blocks. A test should place the block while facing different yaws and confirm the metadata matches the placer's yaw.